In the dentist list, the per-row button callbacks have names that don't match the buttons that fire them. The like button reports as "map", map as "call", and email as "like". This makes the wiring hard to follow and easy to break. Each callback should be named after the button that triggers it, and what each tap does should stay the same.

Today the adapter's click handlers forward to mismatched listener methods. onLikeClick calls onDentistMap, onMapClick calls onDentistCall, onEmailClick calls onDentistLike, and onPersonalEmailClick calls onDentistShare. DentistsListFragment implements those names. Its onDentistCall selects the dentist, onDentistLike opens details, onDentistMap opens the profile, and onDentistShare opens reviews. The visible behaviour is right, because like opens the profile and map selects the dentist. Only the names in between are wrong. I will rename the OnDentistActionListener methods to onDentistLike, onDentistMap, onDentistEmail and onDentistPersonalEmail, and point each adapter handler at its matching name. I won't reshuffle the fragment's bodies, since that would change what users see.

In the fragment, each body moves under its new name unchanged. selectDentist goes under onDentistMap, openDentistDetails under onDentistEmail, openDentistProfile under onDentistLike, and openDentistReviews under onDentistPersonalEmail. Any other implementer of the interface probably needs the same renaming and still needs a look. A test should tap each of the four buttons and check that the same listener4 method as before is called with the right Dentist.